In the media selector activity, the selection field is declared as a plain ArrayList of MediaItem even though it always holds a MediaSelectionList. Every place that needs the video-count behaviour therefore casts it back to MediaSelectionList. This happens in the click handler, when state is restored and when state is saved. The casts are noise and fragile: if the field's type ever drifts, the problem only shows up at runtime. The field's type should match what it actually holds, so the video-limit and count calls read cleanly and are checked by the compiler.

Right now selectedItems is declared as ArrayList<MediaItem> but initialised with new MediaSelectionList(). Three spots cast it back down. The item click handler casts it to call isVideoLimitReached(mediaConfigs) before allowing a new video selection. The restore path in onCreate casts it to call setVideoCount with the saved "video_num" value. onSaveInstanceState casts it to read getVideoCount(). The cast always succeeds because the field is final and assigned once, but it repeats the same knowledge in three places and hides the real type from the compiler.

The simplest fix is to declare the field as MediaSelectionList and call the methods directly, dropping the local variables list and selectionList. I'd rather do this than add a small accessor that does the cast, or move the video count elsewhere. The subclass already owns this state, so the field type is the honest place to express it. MediaSelectionList probably extends ArrayList<MediaItem>, since the field was assignable to it. That means the existing uses keep compiling: addAll in the restore path and putSerializable with "key_selector". The rest of the activity and anything that receives selectedItems as a List or ArrayList still needs a quick look, but narrowing to the subclass shouldn't break callers that expect the supertype.

Behaviour should not change. The video limit check still runs only for VideoModel parts and only blocks items that are not yet selected. The count is still saved and restored under "video_num" with a default of 0. A test should select videos up to the limit, check that the toast appears and no new video is selected, and confirm a rotation keeps the same video count.